The startup task no longer lines up with the rest of the app. It reports progress through a reporter type that is out of step with the splash screen, and it calls midlet, client and registration methods by names that no longer match. Startup should build again, drive the splash's logo-and-progress bar from its existing milestones, and set up logging, load the language, refresh contacts for logged-in users and pick the first screen as before.

Right now `StartupTask` holds a `chatui.ProgressReporter` and calls `report` on it at fixed milestones (20, 25, 30, … 80, 90). The splash in `app.chatui` is a Canvas that keeps a percent, repaints on `report(int)` and fills a bar `bar * percent / 100` wide. So I switch the field and constructor to `LoadingScreen` and leave every `report` value as it is. Whatever builds `StartupTask`, probably `XmsMIDlet`, still needs a look so that it passes the splash it displays. The other calls get the same treatment. `initBrand` becomes `initLogger` and `loadLocalization` becomes `loadLanguage`, which matches what those steps actually do. Contacts are fetched by casting `control.client.getDataStore()` to `PingContactControl`. That looks like the wrong accessor, since the data store is probably not the contact control, so I take `getContactControl()` instead. The `isLoggedIn()` guard and `retrieveContacts(false)` stay unchanged.

For the first screen I check `reg.registrationData.isRegistrationFinished()` instead of `isComplete()`. The branch that resumes an in-progress registration through `SyncStatusHandler` and `resumeState()` stays as it is. I'm not adding wrapper aliases for the old names, because keeping two vocabularies alive would just move the mismatch somewhere else. A test should pin down the registration side. After a full phonebook flow, `isRegistrationFinished()` is true, `isRegistering()` is false, and a fresh controller built over the same persistence comes back in `EXIT`. That is the case that decides which screen startup shows.